The activities that listen to the Bluetooth LE service's broadcasts, including the reset-devices screen, write out the full action strings for progress, error and status-changed events by hand. Those same strings also serve as the extra keys. Every screen repeats them, so one typo, or one rename in the service (the strings already carry an odd "bluethootleservice" spelling), would quietly stop a screen from receiving events or reading their values. The broadcast names and their extra keys should come from one place owned by the service, and every listening screen should use them. Runtime behaviour must stay exactly as it is.

Right now ResetDevicesActivity builds its IntentFilter in makeResetDevicesIntentFilter from three string literals for progress, error and status-changed. Its receiver then compares intent.getAction() to the same literals and reads the int payload from the bundle, using each literal again as the extra key. ConfigWizardActivity, SensorCalibrationActivity and FactoryResetActivity repeat this pattern. SensorCalibrationActivity also handles a fourth time-changed action, and its payload is read as a long. Nothing ties these literals to what the service really broadcasts, so a mismatch would make a receiver go silent without any error.

I'll point every use at public constants on BluetoothLeService: PROGRESS_STATUS, ERROR_STATUS, STATUS_CHANGED and TIME_CHANGED. The screens already refer to BluetoothLeService for STATE_CONNECTED and STATE_DISCONNECTED, so the service is the natural owner. Each constant must keep the exact string value it replaces. Otherwise sender and receivers drift apart, or anything that still uses the literal breaks. The service's own sendBroadcast and putExtra calls probably still use literals, and they need a look so they use the constants too. A separate constants class was an option, but it would split ownership from the class that emits the broadcasts. The same idea fits the shared-preference names "preffile" and "autologin" in ConfigWizardActivity and FactoryResetActivity. Those screens should use SharedPreferencesAttributes instead.

The receiver logic itself stays the same. The early return on a null bundle, the ErrorCodes switch and the status == 100 branch that sets RESULT_CONTINUE when activityPurpose is TYPE_CONFIGWIZARD keep their current behaviour. A small trap is that each action string also serves as its own extra key. Both roles should use the same constant, and I must not invent separate key names that the service doesn't write. Other files in the project that still register or compare the literal strings need a search so none is missed.

A unit test should pin the constant values to their current strings, so a later rename can't pass unnoticed. A broadcast-level test should send each action with its int extra and check that ResetDevicesActivity responds. A disconnect should go to processStatusDisconnected, and a progress of 100 during the config wizard should set RESULT_CONTINUE.